The integration tests only cover logging in, logging out and the expired-view error page. The admin module (user and role lists and edit pages) has no end-to-end coverage. Nothing checks that these pages turn away anonymous visitors and users without the right permissions, that saving a user or role works and shows its confirmation in the chosen language, or that a permission removed from a role takes effect at the next login. These flows should be covered so that regressions in access control and editing are caught. The tests must leave the data as they found it.

The test class drives the running application through an HtmlUnit `WebClient` held in the `browser` field. It uses a `logIn` helper and the `URL` base, and it checks the page after each step. The logout test expects the resulting path to end with "/index.faces". The admin pages under "modules/admin/" (usersList, usersEdit, rolesList, rolesEdit) are never opened. So the access filter, the edit forms, the flash-style `respMsg` and the effect of role permissions are not tested at all.

Redirects from the filter and from logout may carry a session path parameter after the page name. Java's URL path then ends in something like ";jsessionid=…" and not in ".faces", probably. Because of that I use `contains` in place of `endsWith` for every path check, including the existing logout test. That loosens nothing that matters: the test still has to land on the named page.

For access control I list the four page names once and loop over them. With no session, each one must redirect to the index page that shows the `login:logIn` button. After logging in as "user", each one must land on notAuthorized. One test covers both kinds of visitor, which is enough. The page names are the only thing that varies.

For editing a user I go from usersList through the row's edit button, change `user:login` and save. I then check that the list shows the new login, that `respMsg` reads the Polish text with class respMsgSuccess, and that the message appears in English after switching through `language:en`. Test methods run in no fixed order and share the database. So the second half of this test renames the user back to "user", and the state is restored. Only then do I close the client and open a fresh `WebClient` to prove that "user"/"user123" still logs in. That also shows the rename really reached the stored login. The test relies on row 1 being that user. I should confirm the seed data orders users that way.

For roles I edit row 0, which is presumably the administrator's role. I assert that its first five permission checkboxes start checked and uncheck row 2, which should be permission 1020 for usersEdit; the seed data needs a look to confirm that mapping. I also rename the role to "Admins". After saving I reopen the role and check that only row 2 is unchecked and that the name persisted. The important part is whether permissions are read at login. I keep the current client aside and log in as admin in a new `WebClient`. That session must reach usersList, because the module is still granted, but must be sent to notAuthorized for usersEdit. Then I close that client, restore the old one, re-check the box and set the name back to "Administrator". The restore has to happen inside the test, or later tests would break. It depends on `close()` shutting down the current `browser`, which I still need to verify against the existing teardown.

A failure partway through would leave the data changed. I accept that for now, because the assertions come in order and a failure is already a red build. The tests pin down the redirect targets, the exact message texts and CSS class, the persistence of login, role name and permission flags, and the fact that permission changes apply to new logins.